Several tests in the sensor steering test class start with the same three steps: sign in, choose the sensors entry in the menu, and wait until the list shows a given sensor's label. Two tests copy these steps inline, and openSensor has the same lines inside it. If the way to reach the sensors list changes, every copy has to be edited by hand, and they can drift apart. The goal is for the tests to reach the sensors list one way, with their behaviour unchanged.

Today openSensor signs in, calls MainActivityTest.chooseInMenu(main, 1), waits for describe(main) to contain the label, then clicks the sensor's row and returns the SensorSteeringActivity from startNext. aGatewayEventInEditModeLeavesOnlyTheEditList and aSensorDeletedAfterLeavingTheSensorsListIsGone repeat the first three steps word for word, with "Fenêtre chambre" and "Détecteur de fumée". They stop at the list because they switch to edit mode instead of opening a sensor. So openSensor cannot serve them: it always goes on to click the row.

I'll move the shared steps into a small static helper that returns the MainActivity once the list shows the label. openSensor then calls that helper and adds its click and startNext. The two edit-mode tests call it and keep going as before. Splitting openSensor in two, a list step and an open step, fits better than giving openSensor a flag that skips the click. A flag would make a method named "open" sometimes not open anything.

Each test should do exactly the same work as before. The wait description stays "the sensors list", the menu index stays 1, and the label each test waits for stays the same. Nothing outside this class calls these private helpers, so nothing else has to change. The existing tests are the check: they should pass unchanged, and the edit-mode tests should still find the row they act on after the helper returns.